In the collage layout panel, the ratio list can be shown but tapping an entry does nothing useful. The item-click listener that applies crop ratios only knows the expand tool's fragment, so the collage panel has no way to route a tap to its own list and presenter. The selection should move to the tapped ratio and the list should scroll it into the centre. The collage should then take the new ratio, with its container and background stickers refit and the editor relaid out. Tapping the ratio that is already selected should do nothing.

Today the listener holds only an ExpandFragment. onItemClick reads that fragment's ratioAdapter and goes down the expand path. The collage layout panel (CollageLayoutFragment, with CollageLayoutFragment2 as its presenter) builds its own ratio list from CropRvItems. It needs the same kind of tap handling, but nothing connects a tap in that list to the collage. Rather than write a second listener, I give this one a second constructor that takes the CollageLayoutFragment and the list of ratios. It sets the expand field to null, and onItemClick checks collageFragment first and returns early. That way the expand path keeps its current behaviour.

The collage case follows the expand behaviour the panel already expects. I take the fragment's ratioAdapter, an ImageCropAdapter, and return if the adapter or the list is null, if the position is below zero or at or past the list size, or if the adapter's getSelectedPosition already equals the tapped position. Otherwise I set the selected position. If the fragment's ratioLayoutManager and binding exist, I smooth-scroll to the item through the containerRatio.rvRatio RecyclerView in FragmentCollageLayoutBinding, with a fresh RecyclerView.State. Finally I cast the presenter to CollageLayoutFragment2 and hand it the CropRvItem.

The presenter needs a new applyRatio. It writes the crop mode into style.blurLevel and the ratio into style.angle, the same fields a fresh collage load uses. It updates the texture size, refits the container into the preview area using the touch view's container size, and resets each background sticker. Then it asks the host activity to refresh the editor layout and requests a render. The listener stays thin; all the collage-state logic belongs in the presenter. The collage fragment will also need ratioAdapter, ratioLayoutManager, binding and presenter visible to this class. That still needs a look.

A test should check several cases. A tap on a new ratio changes the selection and applies that exact CropRvItem. A tap on the selected ratio, or at an out-of-range position, leaves both the selection and the collage unchanged. A listener built for the expand panel still behaves as before.